In NewsTopLocalStyleFragment, the dismiss animation keeps its ObjectAnimator in a local named animatorHolderAdY. That name suggests an ad holder, but the animator actually slides the fragment's root view upward. The name should describe what the animator really does, so readers are not misled.

Today animateDismiss sets rootView's background to transparent. It then builds an ObjectAnimator on rootView's "translationY", targeting rootView.getTop() minus rootView.getHeight(), with a duration of 1000 ms. It attaches a listener and starts the animation, all inside a try that swallows exceptions. The local variable is called animatorHolderAdY, which reads like it belongs to an ad holder. Nothing in this method concerns an ad, so the name probably carries over from similar code elsewhere. I will rename it to plain "animator", since it is the only animator in the method and its scope is small.

This is a pure rename. It is used in only three places: the declaration, addListener, and start. The target, property, end value, duration and listener bodies all stay the same. I could pick a more descriptive name like dismissAnimator, but the method name already gives that context. Because behavior does not change, no new test is needed. Only this file changes, though other files probably need a similar naming cleanup, which I will still check.